Opening a promotion's details can crash the app. If fetching the details fails (for example no network or a timeout) or the response can't be parsed, the exception escapes the background work. A failed load should be tolerated quietly, not bring the app down.

Today the promotion-detail loader starts a GlobalScope coroutine on Dispatchers.IO and calls repo.getPromotionDetails(id) wrapped in async { ... }.await(). It then checks isSuccessful, converts the body's data with a Moshi JsonAdapter for PromotionDetail, and posts a Promotion to promotionListener when the result is non-null. Nothing catches errors. An IOException from the call, or a Moshi failure from fromJsonValue, propagates out of a GlobalScope coroutine. With no handler installed, that probably reaches the default uncaught-exception handler and kills the process. Wrapping a single call in async and immediately awaiting it adds nothing, so I'll call the repository directly.

I'll wrap the whole body, fetch plus parse, in a try/catch on Exception and print the stack trace, so that both failure points are covered. An unsuccessful response still posts nothing, as before. A caught exception also posts nothing, so observers see no event either way. Surfacing an error state to the UI would be nicer, but that needs a new channel, and the immediate need is to stop the crash. A test should stub getPromotionDetails to throw, and also return malformed data, then assert there's no crash and no emission. It should also check that a valid response still posts a Promotion.